The host status countdown in OBHostManager can be corrupted when a network change, a host status callback and the timer tick happen at the same moment. This causes a status check to be skipped, doubled, or to stop and restart unexpectedly. Updates to the countdown from these paths should be consistent, so the periodic check and the immediate check after a network change behave reliably.

The `countdown` field is touched from three places without coordination. `onNetworkChange` sets it so the next tick checks at once. The `onChange` callback sets it to 180 on status 2 and to -1 otherwise. `tickCountdown` decrements it when positive, and when it reaches 0 resets it to 180 and calls `checkStatus`. These probably run on different threads: a network receiver, the host status listener and a timer. The decrement and the test-then-reset in the tick are compound steps. A callback writing -1 between the zero test and the reset could be overwritten by the reset to 180, which silently re-arms a countdown that was meant to stop. Other interleavings could lose a network-change reset.

I am making `onNetworkChange` synchronized on the instance and putting the callback's write inside `synchronized (OBHostManager.this)`, so all three paths share one lock. In `tickCountdown` I am doing the decrement, zero test and reset under the lock, only recording whether a check is due. `checkStatus` and `scheduleRestart` then run outside the lock. Holding the lock across `checkStatus` could block, and it could deadlock if the status call fires `onChange` back on another thread. `broadcastHostStatus` also stays outside the lock. A test should confirm that -1 set by the callback is never turned into 180 by a concurrent tick, and that a network change still triggers a check on the next tick.